Every place in these forms that reads a number from a text field or table cell has to wrap the shared integer-parsing helper, Fun.Str2Int, in an explicit (int) cast before using the result. The record number, the per-unit flag and the change-type fields, the delete key, and the values boxed for the formatted fields all do this. It is noise repeated across many screens, and it hides what the helper really gives back. The integer-parsing helper should yield an int that callers use directly, with no change in what the screens store or show.

In this form, apart from the company and year read with Integer.parseInt, every read of a whole number goes through Fun.Str2Int and is then cast to int. The list-selection handler boxes the table values for w_redbr, w_dali_rj and w_vrprom with new Integer. upis checks redbr against zero. postavi binds w_dali_rj and w_vrprom with setInt, and the delete path binds the row number as the fourth parameter. The same pattern shows up in TopLista.broj, in Mp71p01.dodaj and in Mp70p01 for the store range and the excluded-store filter. Because every caller casts, the helper probably returns a wider numeric type, and each call site pays for that.

The cleaner fix is to make the helper itself return int, since every caller here wants an int, and then drop the casts. Keeping the casts would leave the mismatch in place. Adding a second int-returning helper alongside the old one would split callers between two nearly identical functions. Once the return type is int, new Integer(...) and setInt accept the value as it is. If the helper still returned a wider type, those calls would no longer compile, but the compiler will not flag a call site I miss that still casts to int.

The edge cases sit in the helper, not in this form. A narrowing cast used to silently wrap values outside the int range. After the change, whatever the helper does with oversized input becomes the behaviour, and I still need to look at how it handles that, along with empty and non-numeric text. upis depends on blank input producing something that is not above zero, so that the "Unos rednog broja je obavezan" message still fires. I also have to search the whole project for callers that might actually depend on a wider result, such as a value compared against large limits. Any such caller needs a different helper rather than silent truncation.

A test should fix the helper's results for a normal number, a negative number, an empty string, text with surrounding spaces, and a non-number. It should also check that the record-number check in upis still rejects blank or zero input. Finally, it should check that selecting a table row fills the three formatted fields with the same values as before.